The same email-format regex is pasted as a string literal into every screen that checks an email address: verification, login, registration, help feedback. The name-format pattern and the page size of 10 for deal lists are repeated the same way. Each rule should be defined once so every screen enforces it identically and a fix only has to be made in one place.

In VerificationFragment the email button checks for an empty field first. Otherwise it runs matches against the literal "^\\w+([\\.-]?\\w+)*@\\w+([\\.-]?\\w+)*(\\.\\w{2,})+$" before it calls getEmailVerification. The identical literal appears in LoginFragment, LoginNextFragment, RegisterFragment and HelpFeedbackFragment. "[a-zA-Z][a-zA-Z ]*" appears in RegisterFragment, MyCardActivity and MyAccountActivity, and a page size of 10 is passed in the group-buying fragments. If one copy drifts, the same address can pass on one screen and fail on another. I am moving these values into string and int constants on the existing Config class and importing Config wherever they are used.

Plain String constants work from both Java and Kotlin. They fit String.matches as is, and Kotlin already wraps the pattern in Regex(...), so no call site changes shape. Behaviour must not change. A test should pin down that a trimmed valid address still matches, an address with no top-level part of two or more word characters still fails, and the call in this file still applies no trim.